The render-card tracking class no longer builds against the reworked scene layer. The scene data, view model, render-result and card-item APIs it calls were renamed or reshaped, and the neighbouring scene classes have already moved over. The card-item type, the repository and the render-result parser it uses are gone, and the old refresh call does not fit the new sync flow. This class needs to work with the current scene APIs so the module compiles again. Render tracking, timeout reporting, the refresh after deletions and engine-cache cleanup must behave as before.

Right now the class imports WidgetCard and reads scene entries through the properties cardInfo and relateCard. It parses engine messages with RenderResultBean.parse and inserts rendered cards through getFloorClient().itemRepository. When the delete list is not empty it calls SceneViewModel.getInstance().refresh(). All of this targets the older surface. The other scene files have moved to RelatableItem, to getCardInfo()/getRelateCard() style accessors and to SceneViewModel.checkSyncData(), so this file is the one still pointing at names that no longer exist.

Most of the work is a direct mapping. The imported card type becomes RelatableItem, and the list in deleteQuickEngineCacheCard becomes ArrayList<RelatableItem>. Scene entries are read with getCardInfo() and getRelateCard(), and the insert goes to sceneDataSource. The parser is now RenderResultBean.fromJson. Its status and msg are nullable now, so I pass them to reportRenderResult with orEmpty(). That keeps the report signature unchanged and sends an empty string instead of failing on null. I prefer that to making reportRenderResult take nullable values, because it keeps the change inside this class. The null-bean case still maps to execCode -1 as before.

The refresh call is the one place where behaviour could shift. The stack listener now calls SceneViewModel.checkSyncData() after a swipe ends, right after it clears StatusParams.isSwappingCard. So the sync check probably takes the swipe state into account rather than redrawing right away. I still need to confirm that checkSyncData does the full data refresh once it is allowed to run, and that it does not silently skip while a swipe is in progress. I also need to check that the new accessors keep the same nullability: relatedItem on getCardInfo() treated as non-null, and on getRelateCard() as nullable. Otherwise the rule "master card matches and no related card" in the cache cleanup would change.

Tests should pin down four things. An unparseable message still counts as -1. A parsed result with a null status or msg is reported with empty strings, both on the render_time_out path and on the normal path. A non-empty delete list triggers exactly one sync check. The engine cache entry for a card is dropped only when no scene shows that card as its master card without a related card. They should also cover a rendered card that reaches the insert step: it must land in the scene data source.